In the chat list, rows that carry a feed or banner ad request it while being bound. The request's success and failure callbacks can arrive after RecyclerView has already reused that row for another message. At that point the callbacks still show or hide the captured ad_view, so a late failure can hide the ad slot of whichever row now uses the holder, and a late success can show one that should stay hidden. A late answer should only affect the row it was requested for. Once the holder shows a different item, a stale answer should leave the ad slot alone.

Today onBindView in the chat list ViewHolder starts an ad request when the row needs one. The path depends on MMkvManager.getAppIdConfig().getAppAdStyle(). For style 1 the feed goes through CsjMediationFeedCache, and another style goes through the manager's setAdConfigFeed, loadFeed and ShowFeed chain. Banners go through CsjMediationBannerCache, the setAdConfigBanner, loadBanner and ShowBanner chain, or a Tobid listener with onCsjStartSuccess and onCsjStartFail. Every one of these anonymous listeners calls ad_view.setVisibility directly. The comment in the feed branch already admits the problem: ad_view belongs to the holder, not to the row's data, so a callback that arrives after recycling changes the slot of whatever item the holder is bound to now.

The cause is that the listeners close over the view and not over the identity of the item they were created for. Nothing tells them whether the holder has moved on. I could try to cancel pending requests when a holder is rebound, but the cache classes and the manager probably offer no cancel path I can rely on, and the nested load and show chains would need cancelling at every level. A cheaper and complete fix is to record on the holder which item it is currently bound to. Each callback then compares that with the item it captured at bind time.

So I keep a field, boundItem, on the ViewHolder. At the start of onBindView I set it from getItem(position) and keep the same reference in a local variable item for the listeners to capture. A small helper, setAdVisibility(item, visibility), writes to ad_view only when boundItem == item. Every direct setVisibility in the callbacks goes through it. That covers onError, onFeedAdLoad, onRenderFail, onSelected, onNativeExpressAdLoad, callLoadFail, callShowFail, callAdShow and the Tobid start callbacks.

I compare by reference on purpose, because a holder rebound to a different position gets a different Bean object. One edge case is a rebind to the same item, for example on notifyItemChanged. There the guard still passes, which is fine because the slot belongs to the same row. Another case is the data list being replaced with fresh Bean instances for the same messages. Then pending callbacks are simply dropped, which is harmless because the new bind starts its own request. The guard only governs visibility. The SDKs still receive ad_view as the container, so a late ad may still attach content to it. That needs a separate look and stays beyond this fix. I also keep the bind-time visibility logic outside the callbacks as it is.

The same pattern applies to the other list adapters that put ads in recycled rows, AdAndTaskList717Adapter and AdAndTaskListBoxAdapter. There show_ad is the slot, and the holder keeps mBoundItem. While there, I notice their blank-hint and coin-strip branches leave stale text from earlier rows. They should clear it explicitly.

A test should bind one holder to an ad row and then immediately to a different row before the ad answers, idle the main looper, and check the slot's visibility. It should reflect the second row, not the late callback from the first. A natural case is a banner row recycled into a row without ads, with appAdStyle 1 configured, where show_ad must stay GONE. The existing single-bind assertions should keep passing, since a callback for the still-bound item still sets visibility as before.